The hand-written ButterKnife binding classes for several screens, including this fragment's binding for the self-support technician account screen, do not line up with the ButterKnife library the app depends on. They import a project-local Utils helper and a listener class under a name the library does not use, and they call lookup helpers with one-letter names whose meaning is unclear. The bindings should compile against ButterKnife's own internal API and keep today's behaviour. Required views must fail loudly when missing, and rapid repeated taps must still be debounced.

Right now the binding constructor fills the fragment's fields in two ways. Plain fields such as toolbar, tv_default_title, iv_back, title_bg, the revenue and security text views, method_recycleview and ll_content go through Utils.b with the source view, an id, a description and a class. Views that also carry a click handler are first fetched with Utils.findRequiredView and then passed to Utils.a with the same kind of arguments before being stored. Every clickable view gets an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Utils is imported from the app's own utils package, not from butterknife.internal.

That mix is the problem. The file calls findRequiredView, which is ButterKnife's name, on a class imported from the app's package. It also calls the one-letter a and b, whose meaning is unclear and which I can't expect the library's Utils to provide. The listener is imported as butterknife.internal.DebouncingClickListener, but the library's debouncing listener is DebouncingOnClickListener. The sibling bindings show the same drift. TechniciansListActivity_ViewBinding already imports butterknife.internal.Utils but still calls b and a. ServiceItemsActivity_ViewBinding even uses a for the findRequiredView-style lookup on source. So this binding probably doesn't build cleanly against the real runtime, and the single-letter helpers are ambiguous.

The fix is to treat ButterKnife's internal Utils as the only helper and use its descriptive methods. A plain lookup with a type becomes findRequiredViewAsType. Typing a view that was already fetched for its click handler becomes castView. findRequiredView stays as it is. Every DebouncingClickListener becomes DebouncingOnClickListener, and doClick stays as the overridden method. I could add a and b to the project's own Utils so the current calls resolve. But that keeps a private copy of library internals and keeps the unclear names, and the other bindings already import the library's Utils. Aligning everything on the library is the smaller and clearer choice.

I want to keep behaviour identical. The description strings still name the field and, where it applies, the method 'onViewClicked'. Those strings matter because the library's helpers build their missing-view and wrong-type error messages from them. The local view references such as tvSaveView, tvSecurityWithdrawalView and llAccountSecurityView are still assigned before their listeners are set, so unbind can still clear the listeners. The rl_ and ll_ views that have no fragment field still go through findRequiredView alone. The comments that mention DebouncingClickListener by the old name are only prose, and I'll leave them as they are. I also need to check that no remaining call in this file, including the part past the click bindings and the unbind method, still relies on the app's Utils.

The same rewrite is needed in the other bindings that use a, b or the old listener name. That includes TechniciansListActivity_ViewBinding, ServiceItemsActivity_ViewBinding and PersonalHomeFragment_ViewBinding, which has the same wrong Utils import. Some other binding files probably need it too, so I'll search the project for butterknife.internal.DebouncingClickListener and for imports of the app's Utils inside *_ViewBinding classes. If nothing else in the app uses the project Utils' a and b, they can be looked at separately. I won't touch them here.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and of the expected type. It should check that clicking each of tv_save, tv_security_withdrawal, tv_thaw_payment, the three rl_ rows, tv_revenue_withdrawal and the two ll_account views reaches onViewClicked with that view. It should confirm that two immediate clicks produce a single call. It should also check that unbinding removes the listeners. A layout missing a required id should raise the library's error, naming the field from the description string.